The daily log detail presenter no longer builds against the reworked shared layers. The daily log store, the sync base presenter, the error helper, the photo review source and the repository have all been renamed or moved. The presenter still calls the old names and imports old package paths. The view and helper classes it works with now live in another package, and they cannot reach several of its package-private entry points. I want the presenter updated to the current APIs with the same behaviour, so the daily log detail screen compiles and works as before.

Today the presenter talks to the store through methods like `getSelectedDailyLogId`, `observeSelectedDate`, `selectWidget`, `hasSelectedWidget`, `setDailyLog`, `observeDailyLog`, `setNavigationTarget`, `clearNavigationTarget` and `setLoading`. It reports errors through `ErrorHandler.handleError`, and it overrides `onSyncCompleted(long latestActionAt)` from `RefreshPresenter`. The neighbouring list and attachment presenters are being moved onto the new surface at the same time, so this class is the odd one out. The new names are `observeNotes`/`getNotes`, `observeDate`/`getDateOrDefault`, `applySelection`, `hasActiveSelection`, `emitSelectedLog`/`observeSelectedLog`, `contentStream`/`setContent`/`showDefaultContent`, `emitLoading` and `ErrorHandler2.showErrorOnView`. The names `getNotes` and `observeNotes` are unclear for what is really the selected daily log id. I use them anyway because that is what the store now exposes, and the attachment presenter reads the id the same way.

The sync hooks need care. The base class's hook now appears to be `trackSyncSuccess(long duration)`, and the list presenter overrides that in place of its old `onSyncStart`. Here `onSyncCompleted` had an empty body, so I replace it with an empty `trackSyncSuccess` and nothing is lost. `trackSyncError` keeps its signature and only switches to the new error helper. `getSyncObservable` still branches on `isDailyLogMultipleEnabled`, but it now reads the id from `getNotes()` and the date from `getDateOrDefault()`. The "OrDefault" part suggests the date accessor no longer returns null on first load. That is worth confirming in the store.

The action-mode path has a real typing issue, not just a rename. `handleActionMode` casts `navigationMode.getMode()` to `ChecklistViewMode`, but `ChecklistViewMode` is the list-state type that the list presenter uses for selection and scrolling. With `ChecklistNavMode` in the nav package, I take `getMode()` as a `ChecklistNavMode` and switch on it without a cast. The attachment presenter still casts explicitly, so `getMode()`'s declared return type still needs a look. If it is not already `ChecklistNavMode`, the assignment needs the same cast. The combined stream becomes `store.contentStream()` paired with `localFileProvider.stateObservable()`, and the review-state handling for CANCELED and FINISHED_SUCCESSFULLY keeps its shape. The only change there is that clearing the target becomes `showDefaultContent()`.

`DailyLogDetailView`, the combiners and `NoteWidgetListener` now come from `app.dailylog.presenter`. I import them explicitly, and I fix the `DailyLogPresenter` and `ErrorHandler` paths to the `app.` packages. Because callers now sit outside this package, `refreshWidgets`, `lockPhotoUpload` and `updateDailyLogTitle` must become public. I considered moving the presenter into the same package to keep package-private access. That would mean dragging its tests and DI wiring along, and the other presenters already treat this as a cross-package boundary.

On the repository side, `fetchDailyLogWithWidgets` becomes `fetchDailyLogDataById`, and status changes go through `updateDailyLogStatusAndStore`. The latter probably also persists the result. `onDailyLogUpdated` still runs afterwards, so I should check that it does not write the same entity a second time. `subscribeToProjectAttachments` keeps its blocking `first()` read of the id, so it still only sees the id present at subscribe time.

Tests should pin down a few things. A NONE mode clears action mode on an attached view. REVIEW_PHOTO with FINISHED_SUCCESSFULLY uploads and then restores default content, and CANCELED only restores it. `updateDailyLogTitle` with null or an unchanged trimmed title ends editing without a repository call. In landscape with no active selection, the first widget gets selected through `applySelection` with `DAILYLOG_WIDGET_LIST`. Sync errors should reach the view via the new error helper.